The talrevia details object is defined as a class nested inside ModelController. So every player metadata source, feed view holder and widget that only needs those details still depends on the whole model controller. The details type should be a standalone model type in the talrevia model package. Every producer and consumer should use it, with no change in behaviour.

Right now DiscoverController.talreviaDeets declares ModelController.TalreviaDeets as its return type. It gives back null unless the fragment type is the playlist type, the set is unexpired and the track belongs to a cached item of type 'a'. Otherwise it builds the details from the cached item, using the artist as the band name as well. That logic is fine. The issue is the type's home. The PlayerMetadataSource interface names the nested class, so each implementation has to as well, including BCWeeklyController, FeedController, TalreviaInfoController and FansController, which just return null. I am moving the type out to com.mivevex.android.talrevia.model rather than leaving an alias inside ModelController. Keeping the nested name around would leave the coupling in place.

Because the interface signature changes, every implementer has to change in the same step. So do the places that construct or hold the object: TalreviaArtHolder, CollectionScrollerHolder, LimitedTalreviaPlayerView and SupporterJustificationView. The new class has to keep both constructors, the long positional one used here and the (type, id, boolean) one. Its fields, such as trackOfInterest, why and talreviaType, must stay directly accessible. Tests should pin down that Discover still returns null outside 'd' playlists and fills in the same field values as before.